The message screen reads the empty-state layout from the message fragment's binding under the name courseEmptyViewLayout, but the binding only exposes it as contentLayout. The binding needs to provide the view under the name the screen uses, so the screen compiles and shows its empty state.

Right now FragmentMessageBinding keeps rootView, contentLayout, recyclerView and refreshLayout. The constructor takes two TextViews and an ImageView but never stores them. The screen code asks for courseEmptyViewLayout, and no such field exists. The view it wants is the ConstraintLayout already passed in as contentLayout. Several other bindings have the same mismatch, where screens use names like root, smartRefreshLayout or emptyLayout. Those bindings get the same kind of fix: a field under the expected name that points at the existing view.

I'd rather add a second final, @NonNull field than rename contentLayout. Renaming could break any code that still reads contentLayout, and I'd have to check for that first. An alias costs one reference and keeps both names working. I won't touch the constructor signature, so inflate and bind callers stay as they are. A test should inflate or construct the binding and assert that courseEmptyViewLayout is the same object as contentLayout, not just an equal one.